Several Robolectric activity tests each keep their own copy of the same dialog plumbing: press an AlertDialog button and then run what the press posts, and read the message text of the latest dialog. These copies are scattered and already differ in form. Tests should share one dialog helper in the common test host so they stay consistent and are easier to write.

Today the Rinder tests have private `press(dialog, button)` and `errorMessage()` helpers. The Fahrten tests have a `press(button)` that always acts on `latestDialog()`, and they repeat `latestDialog().findViewById<TextView>(android.R.id.message)!!.text.toString()` inline. Each press clicks the button through `getButton(button).performClick()` and then idles the main looper. The test host object already wraps the Robolectric device side and already idles the looper in `idleUntil`. I think that makes it the natural home for a shared `press(dialog, button)` and a `dialogMessage()` that reads the message from `ShadowDialog.getLatestDialog()`.

I take the explicit-dialog signature, as the Rinder version has it. A Fahrten-style `press(button)` that always targets the latest dialog can't press a dialog held in a variable, such as the earlier `again` one. Fahrten callers can pass `latestDialog()` themselves. The message reader is named for dialogs in general, since some Fahrten texts are hints and not errors. In the host I drop the `!!` and call `.text` straight on the `findViewById` result. Both test classes switch to the shared helpers. The existing assertions on message text and on `isShowing` remain the check that behaviour didn't change.